The unload/receipt screen sends wrong data to the ALCT platform. When signing, the goods list goes out empty, and item number and weight are only parsed when their strings are empty, so real values are never sent. Both image types report speed as the direction. A failed location callback overwrites the last good fix. The location client is never stopped when the screen closes. When the upload path does not go ahead, the loading indicator never goes away. Signing and image uploads should carry correct goods, weight, direction and last valid position.

Right now `MyLocationListener` copies every callback into `blocation`, whatever `getLocType()` returns. Baidu also delivers callbacks for failures, such as no permission or no network. Those carry empty addresses and zero or default coordinates. A single failed callback after a good one wipes the position that watermarking, image metadata, unload, sign and POD all read. I'll return early unless the type is one of the fix types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. `blocation` then always holds the last usable fix, which is what the field comment should say. I'm keeping cache and offline fixes because a stale position is better than zeros. Coming back too early from the check would leave `blocation` at its default, and the screen already tolerates that.

`initLocationOption` builds a local `LocationClient`, starts it and drops the reference. Nothing can stop it, and the SDK keeps delivering to a listener on a finished activity. If the method runs again, a second client starts. I'll hold the client in a field, make the method do nothing when one already exists, and stop it in an `onDestroy` override before calling super. The code hints at a simpler option, stopping after the first fix. I'm not taking it, because the comment says the value is meant to keep refreshing until the user submits.

The sign branch (`alctUnload == 1`) has its conditions inverted. `TextUtils.isEmpty(alctGoodsType)` guards `Integer.parseInt`, so parsing only happens on an empty string. That throws, the exception is caught, and the item number is never set. The weight check has the same bug, so `dweight` stays 0.00. Negating both conditions fixes it, and the existing catches still cover strings that are non-empty but malformed. The `Goods` object is then filled in and never put into `mList`, so `sign` gets an empty list. The comment there even admits this. I'll add the goods and correct the comment.

Every place that builds `xieHuoMapImage` or `huiDanMapimage` calls `setDirection(blocation.getSpeed())`. That happens twice when building the images and twice right before `uploadUnloadImage` and `uploadPODImage`. It looks like a copy-paste from the line above. All four should read `getDirection()`. I'll search the file so no fifth copy is left behind.

In the image result handling, the branch that calls the upload methods opens a loading state. When its outer condition fails, nothing dismisses the indicator and the user is stuck behind a spinner. An else that calls `loading(false)` closes that gap. I still need to check that no other path in that callback also dismisses it, so the dismissal doesn't run twice in a confusing way.

For tests, I want the listener fed a callback with a non-fix type after a good one, with the check that `blocation` keeps the earlier latitude, longitude and address. A cache-type callback should still update it. For signing, a non-empty numeric `alctGoodsType` and `weight` should produce one `Goods` in the list with that item number and weight. Empty or malformed strings should still produce one `Goods`, with the item number left unset and weight 0.00. Both image builders should copy direction, not speed. Destroying the activity should stop the client, and calling `initLocationOption` twice should create only one client.